RemoteConfig lacks several fixed values that other parts of the app need in one shared place: the app code, channel, product id and product code, the app and root directory names, a few config and tracking values, the class-exclusion keyword and checker class, a default channel number, and a default background interval for deciding a hot start. Callers have nowhere consistent to read them from.

Right now RemoteConfig has plain static strings such as configVUpper, each built from StringDecoder.decode. It also has values like configA and configB3, which come from ConfigManager.getInstance().getConfig() when the class loads. I need a group of constants that never change, so I'll declare them as static finals in that same StringDecoder style, next to configVUpper and ahead of the ConfigManager-backed fields. They shouldn't go through ConfigManager. They are fixed identifiers, and reading them should not depend on a config object being ready. DEFAULT_CHANNEL is an int of 0. defaultBackgroundInterval is 30 * 1000L milliseconds, and the comment will say it is the background time after which a return to the foreground counts as a hot start, used when the user's setting is missing. The L suffix makes the arithmetic long, though 30 * 1000 would fit in an int without it.

This goes with related constant additions elsewhere, such as AppConstants gaining PRODUCT_CODE. I should check whether productCode here and that one are meant to match or serve different callers. The new fields are inert until something reads them, so I'll look over which callers in the project should switch to them. A test should pin down the two numeric defaults, 0 and 30000. It should also confirm that loading the class still works with the new fields placed before the ConfigManager lookups.